The current user's id is read through more than one accessor on the app object, and screens do not all use the same one. The notice list, home adapters, share links, comments and collections should all take it from one accessor. That way the id sent in URLs and self-checks stays consistent.

When a notice is tapped, this activity builds two URLs from the same notice URL. Both append "&userid=" with App.getUserId(). One ends with "&share=0" and goes into web_url. The other ends with "&share=1" and goes into deturl. The intent also carries title, type 3 and newsid. The same accessor appears across the codebase: the home adapters, the circle share link, TvImgActivity, the self-follow and self-comment checks in LiveStreamAdapter, and the collection URLs. I want every one of these call sites reading the id through App.getUid().

I'm switching the accessor at each call site and leaving each URL's shape unchanged. Rewriting how the query strings are built would widen the change beyond its purpose. I still need to check that getUid returns the same value and type as getUserId, including when no one is logged in. Otherwise the URLs and the equals() comparisons could behave differently. After that, I should search the project for any remaining getUserId callers. A test should confirm that tapping a notice produces web_url and deturl with the id from getUid, share=0 and share=1 respectively, with title, type and newsid unchanged.